Launching the group-buy detail screen puts the tapped item into the intent with an explicit Serializable cast. If the item type does not fit, that only fails at runtime when the user taps. Intent extras should be type-checked at build time, with the stale warning comment and the unused import cleaned up.

In GroupBuyActivity's onItemClick, the adapter item from buyListAdapter.getAllData().get(position) is cast to Serializable before it goes into the "group" extra. The comment warns that the cast throws unless GroupByInfo implements Serializable. That turns a type mismatch into a crash on tap. Dropping the cast lets putExtra's overload resolution do the check. If the adapter's element type is declared as something Serializable (or Parcelable), it compiles. If not, the build fails, which is the better place to find out. The same cast pattern sits in BankListActivity, so I treat both the same way, and I tidy throwaway intent names elsewhere while there.

Without the cast, the java.io.Serializable import is unused, and the comment shrinks to the part that still matters: BuyGroupActivity has to read the same "group" key. I still need to check which overload gets picked. If the type turns out to be Parcelable instead of Serializable, the receiver's getter must match. A test should open the screen from a tapped item and confirm the item arrives intact under "group".